The worker that stops tracking auto-release orders assembles its auto-release dependencies wrongly. The notification manager takes the component's app instead of the worker's own context. The termination service arrives as an opaque `zzs` wrapper around a vehicle API with magic numbers, when it should be the real order auto-release service and API. The worker should wire the correct, readable collaborators so that stopping auto-release tracking reaches the proper endpoints and is maintainable.

Today `StopTrackingAutoReleaseOrderWorker.doWork` builds an `AutoReleaseInteractor` from three pieces. The first is a notification manager built on `component.app`. The second is the location permission service. The third is `zzs(6, VehicleApiImpl(realApi, BUILD_ENVIRONMENT, 2))`. That third argument is unclear: an unrelated vehicle API with integer selector arguments, wrapped in a `com.google.android.gms.tasks` class. The interactor needs an auto-release service, and this wiring probably routes termination calls through the wrong API. I want to construct `OrderAutoReleaseServiceImpl` around `OrderAutoReleaseApiImpl`, passing the same `RealApi` from `realApiProvider` and the build environment. The notification manager should take `appContext`, which the worker already holds.

I'm building these directly rather than pulling them from the component. The worker already constructs its collaborators by hand, and nothing in the component surface used here exposes an auto-release service. The `zzs` and `VehicleApiImpl` imports go away. Other places show the same kind of cleanup, where fragments drop hand-wired component casts, so similar fixes elsewhere still need a look. I should check that `OrderAutoReleaseApiImpl` takes exactly `(RealApi, environment)` and that `AutoReleaseInteractor` accepts the service type. A test should run the worker with a fake API and confirm that stopping auto-release issues the order auto-release call, not a vehicle call. It should also confirm the notification manager works with the worker's context.